Click reporting in the app still goes through `ClickCatcher` in the `allcatch.click` package. The tracking utility now lives as `ClickTracker` in `allcatch.track`. Every click listener, including the course-subject listener on the recommend page, needs to report through it so clicks keep being recorded and the code keeps compiling.

Right now `CourseSubjectClickListener.onClick` first calls `ClickCatcher.onClick(v)` to report the click. After that it builds an `Intent` for `MainActivity` and posts the course-selection event. The reporting entry point is moving to `com.obdera.accmobile.app.allcatch.track.ClickTracker`, so this listener has to change its import and its call. Its static `onClick(View)` signature probably matches the old one. The intent and event logic after the reporting call stays as it is. I considered keeping a forwarding `ClickCatcher` around. I prefer a straight rename, because it avoids leaving two parallel entry points.

The same swap applies across many listeners: search words, ebook reload and back listeners, star-teacher listeners, mystudy listeners, and the other recommend-page retry listeners. Some use a fully qualified call instead of an import, and those need updating too. I still need a project-wide search for any leftover `ClickCatcher` references. A test should confirm that a click here is still reported exactly once before `MainActivity` is started.